The observers and listeners in the login email screens carry opaque names: a field called this$0 and parameters like paramString, paramObject and paramVerifyEmailFragment. That makes them hard to read and review. Give them meaningful names, and keep their behaviour exactly as it is.

VerifyEmailTextObserver holds its owning VerifyEmailFragment in a field named this$0. Its constructor parameter is paramVerifyEmailFragment, and updateText and onChanged take paramString and paramObject. When a non-null string arrives, updateText looks up R.id.verify_email_button through findCachedViewById and sets the text if the view exists. The names say nothing about what they hold. I rename the field and constructor parameter to fragment, the updateText argument to text, and the onChanged argument to value. The null check, the cast to String, the cached view lookup and the null-view guard stay as they are. I am not reshaping the class into a lambda or changing its signatures, because callers construct it with the fragment.

The sibling observers and the email listener for BindEmailFragment and VerifyEmailFragment share the same pattern, so they get the same renames for consistency. The listener also drops a redundant ViewModel cast, which probably relies on getViewModel already returning that type. That still needs a check. The package-private field rename probably has no outside users, but I should grep for this$0 to confirm. A test should pin down three cases: a null value leaves the button untouched, a non-null value sets the button's text, and a missing view causes no crash.